In the scan-licence screen, two local values passed to CameraHelper's setRatio are named as a width ratio and a height ratio. Both are really fractions of the screen height: one is the top bar's share, the other the share left between the two bars. The misleading names make the crop calculation hard to read and easy to misuse. They should say what the values are, with no change in behaviour.

When the preview surface is ready, the code measures flTop and flBottom. It divides flTop's height by the screen height to get the first value, and takes one minus the combined bar heights over the screen height to get the second. Both values go to CameraHelper.getInstance().setRatio before startPreview. The comment above already says both are fractions of screen height. Yet the locals are called actionBarWidthRatio and actionBarHeightRatio, which suggests a width and a height of the action bar. Neither is true. The second value is the visible crop band, not anything about the action bar.

I'll rename them to actionBarRatio and cropRatio and leave the arithmetic and call order alone. The comment's worked example still matches, so nothing else in this method needs to change. The parameter names inside CameraHelper.setRatio probably carry the same confusion and deserve a look, but that's a separate file. Since this is a pure rename, existing behaviour is the thing to hold: the same inputs should give the same ratios, around 0.104 and 0.6875 for the comment's example.